The device-info string sent with the push token is built in two branches, and each one fetches the app version from remote config and appends its own "app_version:" entry. The version entry should come from the one version value the service already prepares, so both branches report it the same way.

Right now both branches end the same way. One appends a comma after country_id, the other after SDKVersion, and each then adds "app_version:" plus TRemoteConfig.getInstance().getString(TRemoteConfig.versionKey). The remote config lookup and its label are duplicated, and neither branch checks what comes back. If the value is blank, the string probably ends with a dangling "app_version:" entry. The service already has a version value, so I want both strings to end by appending it directly. That value has to carry its own leading "," and label, because I am dropping the trailing comma after country_id and after SDKVersion.

What I still need to check is how version is built: whether it includes the leading comma and label, and whether it comes out as an empty string when remote config has no version. If it does, the output simply stops at country or APILevel, with no trailing comma. A test should build the string with a version and without one, once for each branch, and assert the exact text in every case.